The level-312 dexterity fragment (the direction-sensor level) no longer builds against the rest of the project. It still uses the old base-class method name for its level number, binds its bulb view with no view id, and wires the presenter with an outdated dependency list. Its result dialog also goes through a builder helper that no longer fits. Sibling dexterity fragments are being brought in line at the same time. The fragment should build again and behave as before: report level id 312, show the bulb, react to the sensor, and pop the result dialog with a transparent window background.

Today DexterityLevel12Fragment_6 extends BaseLevelFragment<DexterityLevel12Presenter>, implements DexterityLevel12View and SensorEventListener, and overrides getLevelNumber() to return 312. Its @BindView on dexterityLevel6View carries no id, so ButterKnife has nothing to look up. injectDependencies builds the presenter from schedulerProvider, adManager, progressTracker, hintManager, scoreTracker, timerSource, gameState and levelRepo. The static showResultDialog inflates dialog_dexterity_level_12_2, fills in the result and share button, then pushes the view into a DataHolder by casting its data to DialogParams before calling createDialog().

The cause is drift between this fragment and the code around it. The base class now expects getLevelId(). The presenter constructor wants timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo in that order. The other dexterity fragments I'm touching (levels 3, 11 and 17) use exactly that list, so I'm matching it rather than inventing a per-fragment variant. The fragment also no longer needs to declare DexterityLevel12View, and ActivityHelper should resolve to the project's NavigatorImpl, imported under the old name so the call site stays as it is.

For the dialog, the DataHolder and DialogParams pair works only through a cast on an opaque field, which is fragile and is what breaks. AlertDialog.Builder from androidx.appcompat already does this job with setView and create, and the sibling fragments are moving to it too. I'm keeping the Builder in a variable still named dataHolder to keep the edit small. The rest of the dialog stays the same: the share button styling, the Dialog typing, and the transparent window background set before show().

For the binding, I'll give @BindView the id R.id.dexterityLevel6View. That id probably needs a check against the dexterity_level_12 layout, because a wrong id would only show up as a failure at runtime. Edge cases stay as they were. The comment in injectDependencies still applies: casting activity to Activity throws if the fragment is detached, and showResultDialog casts fragment.activity to Context without a guard. I'm not changing that behaviour here. I also need to confirm that the presenter's own constructor signature really has this order. Several parameters could share a type, and then a wrong order would compile silently.

A test should check three things. getLevelId() returns 312. The presenter is built with each dependency in the right slot, which is worth checking where types overlap. showResultDialog produces a dialog whose content view is the inflated layout with the share button text set, and whose window background is transparent. A simple inflation test of the fragment would also catch a missing or wrong binding id.